In the "ai_mama_follow_0" feed item, the row of teacher/course thumbnails is sized wrong. Each thumbnail comes out almost as wide as the whole screen, when it should be a quarter of the width left after the row's 54dp. The row should show four items side by side, sized to fit.

Right now itemSize in AiMamaFollow0FeedItem is computed as ScreenUtil.getScreenWidth() - ScreenUtil.dpToPx(54.0F) / 4. Division binds tighter than subtraction, so this takes the full screen width and subtracts only a quarter of the 54dp. The result is nearly screen-wide instead of a quarter of the available space. The existing comment even admits this outcome instead of fixing it. The fix is to parenthesize the subtraction so the available width is divided by four. I'm keeping the integer arithmetic and ScreenUtil calls. Rounding down is fine, since four items then never exceed the space. Other layout approaches, such as weights or a grid, are unnecessary for an arithmetic bug. The misleading comment goes away.

The feed template test should pin this down. For ai_mama_follow_0, it should assert that the ilv_course3_img view's width equals (screen width − dpToPx(54)) / 4. That needs imports for R and ScreenUtil. This probably also relies on convert applying itemSize to that image view, which still needs a look.